The room user module view is out of step with the APIs it consumes. It reads isCurrentAnchor, canManageRoom and isGuardOrRoomOwner on the room view model as properties, observes a manageAuth stream, and builds manage-sheet entries with a title argument on ActionMenuItem. None of these match what the view model and menu item actually expose, so the module does not build. Bring the module back in line with those APIs so it compiles again. The follow, join-family and manage buttons, the admin toast and the manage sheet must behave exactly as they do now.

The view binds room state to a few bottom buttons. Room follow shows for non-anchors who are not following. Join-family shows for non-anchors who follow and are not guard members. The manage button shows when the viewer can manage the room. An RxBus subscription to follow changes hides join-family for guards or the room owner. Another subscription, to IMEventRoomAdminUpdate, calls setAnchorRoomAdmin, refreshes the manage button and shows a set or unset admin toast. showManageSheet builds ActionMenuItem entries for mute, kick out and kick out forever, and puts an admin toggle at index 0 when it applies. The sheet opens when the manage-auth stream emits.

All of that is written against names that no longer line up. On the view model, isCurrentAnchor, canManageRoom and isGuardOrRoomOwner are probably declared as functions, so bare property access does not resolve. The auth stream is named managerAuth, not manageAuth. The menu item's label parameter is menuText, not title. The fix is mechanical: call the three checks with parentheses, observe managerAuth, and pass menuText to each of the four ActionMenuItem constructions. Those four are the three base options and the admin toggle.

I could instead add property-style aliases on the view model, or a title parameter on ActionMenuItem, so this file stays untouched. I am not doing that. It would leave two spellings for the same check. The menu item is shared UI and should keep a single label parameter. It is cleaner for the callers to follow the declared API. Neighbouring module views are being aligned in the same pass. The host module reads its checks such as isRoomCreator and isRoomOwner as properties. The seat module observes roomAnchorInfoEvent and rtcSeatPosListEvent. So each caller matches whatever its own view model declares, and I won't force one style across view models in this change.

Ordering in the admin-update handler matters. The existing comment says canManageRoom is read after setAnchorRoomAdmin so the toast reflects the new state. As a function call it is evaluated at that point, after the setter, for both the visibility update and the toast, so the comment still holds. The follow and family conditions are unchanged apart from the call syntax: the null-safe comparisons on relationInfo and guardInfo stay. The mute and admin calls keep the 2-to-lift, 1-to-apply convention. The kick-out-forever label still styles from index 8 to the end, so a localized string shorter than that would still throw in setSpan. I am not touching that here.

I should check that ActionMenuItem's trailing lambda still binds as the click action once the label is named menuText. I also need managerAuth to carry the same payload that showManageSheet already takes. The other call sites of these view-model members and of ActionMenuItem need a look too, since anything still using the old spellings will fail the same way.

A test should pin the visible behaviour. Join-family is hidden for the anchor and for guard members. Room follow disappears once the user follows. After an admin-state push, the manage button's visibility and the toast text both reflect the updated state. When managerAuth emits, the sheet appears with the admin toggle first and the correct mute or unmute label.